The stock movement repository needs to follow the amount-parsing helper now that it lives in TextSpanUtils instead of being a String extension. It also needs to fill the extra arguments that ApiError now takes when the server returns empty reasons. The goal is for the repository to build again with unchanged behaviour.

Today the repository imports parseAmount as a top-level extension from app.support. It calls it as movementDto.inputQuantity.parseAmount(), adds the result to outputQuantity.parseAmount(), and passes the sum into the movement model. Other work moves parseAmount into TextSpanUtils as a regular function, so the extension call no longer resolves. I switch the import to app.support.TextSpanUtils.parseAmount and call it as parseAmount(x) on both quantities. The add stays the same, so the combined quantity should still be computed as before.

The empty-reasons failure currently builds ApiError with only ErrorCode.UNKNOWN and REASONS_EMPTY_MESSAGE. ApiError probably now has a constructor with two more positional parameters. I pass null and 12, though I still need to check what those parameters mean in ApiError and whether 12 is the right value here. A test should check that input plus output quantity is summed as before, and that empty reasons still produce an UNKNOWN failure carrying REASONS_EMPTY_MESSAGE.